The FolderEntry methods setRights and getRightsMask have nothing to do with user rights. They hold a per-folder load/display state that the directory tree and loader use, with values such as queued, loading, done and error. The names mislead readers and implementers. They should be named for what they hold.

In RemoteFolder, setRights(int) just stores the value in displayMode and clears the last error message for any mode other than 4. setError calls setRights(4), and getRightsMask returns displayMode. No permission bits are involved. The values come from the tree code. NodeLoader uses 1 for queued, 0 for cancelled while pending, 2 for loading, and 3 or 4 for done. DirectoryTreePanel sets 5 or 0 and tests for 5 and 3. So the interface Javadoc about "rights for the user" and a "mask which is used to determine available flags" is wrong. I'm renaming the pair to setState/getState on FolderEntry and rewriting its Javadoc.

Keeping the old names as deprecated aliases would only keep the confusion alive. I prefer a straight rename across every implementer and caller. That means RemoteFolder, DriveFolder, LocalFolder, SearchResult2, NodeLoader, DirectoryTreePanel and the comments that say "rights" or "mask". Behaviour must not change, including the rule that leaving state 4 clears the error message. A test should set 4, check the message, then set another value and check the message is cleared.